The method that starts a two-way audio talk on a live-view player is named isSupported, so the presenter's talk code reads like a capability check. Rename it across the player interface, its implementations, callers and tests, so the talk flow reads correctly and nobody mistakes it for a harmless query. Behavior must not change.

On the LiveViewItem interface, the method isSupported(int) does more than answer a question. In AbstractLiveViewController it checks that player and session handles exist. LocalLiveView and RealPlayManager override it to begin audio talk, and RealPlayManager also locks orientation to portrait there. The presenter calls it right after setting state.talking to true, in setPtzAutoButton for LocalLiveView and in the restart path after stopTalk for RealPlayManager. The name hides a side effect. Renaming it to startTalk pairs it with the existing stopTalk and makes those call sites honest. I prefer a pure rename over adding a new method beside the old one, because a second entry point would leave the misleading name in use.

Everything has to move together: the interface declaration, the base implementation, both overrides and their super calls, the two presenter call sites, and the comment in RealPlayManager that names the method. LocalLiveViewTest's talk test should call startTalk(0) and still expect true. That pins down that the rename keeps the return value and the talk-start behavior the same.